View lookups in this binding class, and in many other bindings, holders and views across the project, go through `R.ViewIds` for ids like `tv_name` and `tv_alert_time`. They should go through the standard `R.id` resource class, so that every view reference resolves the usual way and stays consistent.

Inside the `missingId` block, `MarketDiscoverOptionsChangeVolumnItemViewBinding` sets `id` from `R.ViewIds` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out with `id` still holding that child's id, and that value feeds the error report. The ids are `tv_alert_name`, `tv_alert_time`, `tv_change_value` and `tv_name`. Why the lookups use `R.ViewIds` is unclear. The rest of the project also looks up view ids under `R.ViewIds`, but layouts are already referenced through `R.layout`, so I am switching each of these to `R.id` and keeping the names unchanged.

The id names, the lookup order, the views' types and the early-break behaviour all stay as they are. `tv_alert_time` is still bound as a plain `TextView`. The same rename has to happen wherever `R.ViewIds` appears. That includes the container item binding, the `SparseIntArray` slot tables in the data-binding impls, the `@BindView` annotations with their `_ViewBinding` counterparts, and Kotlin `findViewById` calls. I still need to check for any leftover `R.ViewIds` references. A test should inflate the layout and confirm that every field binds, and that a missing child reports the correct id.